The cash-out amount screen can fetch the balance and amount bounds for ACH, but PayPal has no matching domain contract. PayPal cash-outs need the balance plus the smallest and largest allowed amount, so the screen can check the entered amount before submitting.

The PayPal use-case file has contracts for linking an account, listing destinations, getting a summary and deleting an account. None of them reports the balance or the allowed amount range. The ACH side is getting its own Unit-input amount use case, and the amount view model now pulls its use cases from the proper `com.rallara...` packages. PayPal needs the same kind of contract in its own package. I am keeping it per destination rather than making one shared type, because the two shapes differ. ACH has a minimum and a balance as `MonetaryAmount` and a maximum as a Double. PayPal has a Double balance, a `MonetaryAmount` maximum, and a `MonetaryAmount` minimum. The minimum's field name is ambiguous, so the doc comment must say it is the least allowed amount.

Implementations and callers are elsewhere, so I still need to check that the view model maps these fields into `AmountLimit.Range(min, max)` and does not swap them. One edge case: if the minimum is above the maximum, or above the balance when the view model caps the maximum, no amount passes `validate`. The caller should probably handle that case. A test should confirm that the minimum comes from the minimum field, the maximum from `maxAmount`, and that the balance is passed through unchanged.